The TemplateDisplayPolicy class is hard to read because its parameters and locals carry generic names: list, list2, map, obj, obj2, obj3, i and z. A reader has to work out from argument position which property each one feeds, and the comments refer to "list2" and "the map", which says nothing about meaning. Parameters and locals in the constructors, copy, copyDefault and the serializer's deserialize should carry the names of the properties they stand for. Behaviour, null-check messages, mask handling and serialized output must not change.

The class has a defaults constructor that empties each part whose bit is set in a mask, and a main constructor that null-checks its three arguments and stores them. It also has a copy method and a static copyDefault that keeps the current value for each bit set. The serializer's deserialize reads three elements either sequentially or through a decodeElementIndex loop, records which ones it saw in a bit mask, and passes that mask to a constructor. Every one of these methods uses positional names. The meaning is only recoverable from the string literals passed to Intrinsics.checkNotNullParameter, or from the bit each branch sets.

The cause is just naming. Nothing is wrong at run time, but the mask comments have to spell out "bit 1 maps to trendingTemplateIds" because the parameters don't say it. The deserialize loop is worse: obj3 and "i |= 4" tell a reader nothing about which field arrived. I'll name each parameter and local after the property it feeds: trendingTemplateIds, categoryOrder and templateOrderByCategory. In deserialize, i becomes seenMask and z becomes reading. The unused trailing Object in copyDefault becomes marker, matching the DefaultConstructorMarker parameter of the defaults constructor.

I could also flatten the nested index checks in deserialize into a switch, or fold the two constructors together. Either would change control flow or signatures that other code probably relies on. That goes beyond a readability pass, so I'm leaving the structure, the order of decode calls and the endStructure placement as they are. The checkNotNullParameter strings already use the property names, so they stay identical and the exception messages don't move. The comments get updated so they name templateOrderByCategory and categoryOrder instead of "the map" and "list2", and the seenMask comments match the new local name.

Shadowing is the main thing to watch. In the main constructor the parameters now have the same names as the fields. The assignments already go through this., so the fields still receive the arguments. In the static copyDefault the parameter trendingTemplateIds sits next to templateDisplayPolicy.trendingTemplateIds. The qualified access still reads the receiver's field and the bare name reads the argument, so the ternaries keep their meaning. The locals in deserialize live inside the serializer, which reaches the outer class only through the static getChildSerializers and the five-argument constructor call. Whether anything else in that serializer refers to outer fields by simple name still needs a quick look. The unchecked cast of templateOrderByCategory to Map<String, List<String>> is untouched, and the reference is still stored as passed in.

Because this is a rename of parameters and locals only, method signatures keep their types and order. Callers that pass arguments positionally are unaffected, and I don't expect any other file to need edits. The call into the five-argument constructor from deserialize keeps the same argument order: mask first, then the three values and a null marker.

Tests should pin behaviour that a misplaced rename could break. A decode of input carrying only categoryOrder should produce empty trendingTemplateIds and templateOrderByCategory. A full round trip should reproduce all three parts. The mask-5 defaults constructor should empty the first and third parts and keep categoryOrder. copyDefault with mask 6 should keep the current categoryOrder and templateOrderByCategory while taking the new trendingTemplateIds. Passing null to copy or the main constructor should still fail with the same parameter name in the message.